On the people comments/notes focus list, when a refresh or load-more request comes back with a failure result, the pull-to-refresh header or load-more footer keeps spinning indefinitely. Failed responses should end the refresh and load-more indicators so the list returns to a usable state.

The result callback in PeopleCommentsNotesFocusPresenter has two failure paths. In the inner failure branch it shows a toast with result.message and calls showEmptyView when dataList is empty. In the outer else branch it only shows the toast. Both paths then reach hideLoading, but neither tells the refresh view to stop. That stopping probably happens only in the success branch, so a failed pull or load-more leaves the indicator stuck.

I will call finishRefresh and finishLoadMore on getView().getRefreshView() in both failure branches, next to the toast. I call both because this callback does not know whether the request came from a pull or a load-more, and finishing one that is not active should be harmless; that still needs checking against the refresh library. Keeping the calls inside each branch leaves the success path alone. A test should send a failed result for both a refresh and a load-more and check that both indicators stop and that the empty view still shows when the list is empty.